The immutable collection hierarchy uses names that don't match the conventions callers expect: asImmutableList, isPartial, copyInto, and backingArray with startOffset and endOffset on slices. The aim is to rename these across the base class, list, and slice types so they read consistently (asList, isPartialView, copyIntoArray, internalArray…) without changing behaviour.

ImmutableList2.copyOf checks whether the incoming collection is an ImmutableSetBase, asks it for its list view through asImmutableList, and returns that view directly unless isPartial reports true. In that case it copies the view into a fresh array. ImmutableList2 overrides asImmutableList to return itself and implements copyInto by writing get(index) into the destination starting at the offset. ListSlice implements the array accessors and always reports itself partial, because it shares the source's backing array. The logic is fine. The issue is only the naming, which I want to align as asList, isPartialView, copyIntoArray, internalArray, internalArrayStart and internalArrayEnd.

Because these are overrides of abstract or base methods, the rename has to happen in ImmutableSetBase and in every subclass together, or the override annotations will fail. ArrayImmutableList and any other callers also need a look. A test should confirm three things: copyOf on a full list still returns the same instance, copyOf on a slice still yields a fresh, independent copy, and copyIntoArray still returns and fills correctly at a nonzero offset.